In AbstractEditActivity, the code that positions the circle animation view goes through a redundant local alias of circleView before reading and setting its layout params. This makes a small block harder to read than it needs to be. It should refer to circleView directly, with positioning and animation behaving exactly as before.

Right now the positioning block computes rightMargin and topMargin, then assigns circleView to a local View named v. It reads the layout params through v. If they are FrameLayout.LayoutParams, it sets margins on them; either way it then writes them back through v and calls circleView.startAnimator(). The alias adds nothing, since v is always the same object as circleView and circleView is already used directly on the very next line. Mixing the two names invites a reader to wonder whether they could differ.

I'll drop the local and call getLayoutParams and setLayoutParams on circleView itself. The instanceof check, the margin arithmetic and the order of setLayoutParams before startAnimator stay as they are, so behaviour is unchanged. No test needs to change. At most, a check that the circle view still ends up with the same margins and animates is enough.